The call tests cover only part of the call flows. Nothing checks that what we say during a video call is recognised phrase by phrase, translated into the peer's language and delivered to the peer. Running out of call time is never exercised: the under-two-minutes warning and the hang-up at zero are untested. The incoming voice call, the invited screens, the old launcher's language pick, the RTM test screen and an incoming call with no call time are untested too. These flows need tests, and the app needs whatever fixes make them pass.

Today buyCallTime always buys an hour and only waits until RtmManager reports a call is available. That is fine for calls that never end on their own. A countdown test, though, needs a known, short balance. So I will make the helper take the number of seconds and assert that getRemainingCallTime equals exactly that value before returning. That also checks that the purchased time really reaches the room. Every existing caller passes 3600, and callWithPeer forwards its own seconds argument.

For our own speech, the speech engine currently records until stop() and POSTs one WAV at the end. A long free-talk call never stops, so nothing would be recognised mid-call. In FREE_TALK mode the engine should keep listening and send each phrase as soon as a pause follows voice. That uses the recorder's volume against a threshold and a pause of 800 ms of silence, then resets the phrase buffer. It should also stop keeping the whole recording in memory when no record file is wanted. I prefer this to a fixed-length chunking timer, because chunk boundaries would cut words and send silence. To drive it I'll feed ShadowAudioRecord a source: 6400 samples of a sine wave described as 400 ms of voice, followed by zeros, in a buffer 7/5 of a second long. The 1.4 s total is just long enough for the trailing silence to pass the pause. Each read sleeps a few milliseconds so the audio arrives like a real microphone.

The peer in callWithPeer now announces ja-JP before it calls back, not en-US after connecting. Our recognised line is then translated into Japanese, and the test can check four things. The peer receives the text, the "[ja-JP]" translation and the final flag. Our list shows "voice of 400 ms|[ja-JP] voice of 400 ms|". The left language bar shows Japanese. The peer's own "[zh-TW] hello" line must still appear.

For the countdown, the call's timer is started as a separate step after it is built, and not chained onto construction. The field then clearly refers to the running timer, which cancel() in the finish callback acts on; I still need to look at how the field was bound before. The test buys 60 seconds and idles the main looper one second. At that point the calls_vt_no_callTime warning must be the latest toast and the activity must not be finishing. After another 60 seconds the home_please_purchase toast shows, the activity is finishing, and the peer has received an "end" message. The edge is exactly at zero: the test has to see the hang-up and not merely the warning repeated.

The remaining tests fill the gaps. A voice callback ("isVideo":false) must open CallRoomActivity with the invite panel and the be-invited tip. Answering must reach isUserJoined, hide the panel and send our zh-TW language. The invited screens must show the peer's ja-JP, take a French pick through LanguageSelectActivity, and send "refuse" on cancel. The video invited screen must then show that French pick as well. The old launcher's pick must appear on InvitationCallActivity. Entering must open VideoCallActivity on our own room without a share link. The RTM test screen must log "SGF, onSuccess" with no toast.

Finally, a callback to our room while we hold no call time must show recharge_please and start no activity. This guards the no-time path alongside the countdown.